The message box has a public boolean named `visible`, but it does not control whether the box is shown. It only decides whether the rotating arrow is drawn and how far the text is pushed down. Callers set it from a parameter already called `showSpinner`, so the name misleads anyone reading or calling this code. The flag should be named for what it really does, with no change in behaviour.

In MessageBox's paint path, `visible` gates one thing: the drawRegion call that draws the 25x25 `Assets.arrowImage` at midY+5 with the `frameIndices[frame]` transform. It also picks the base offset for the text block, 30 with the arrow and 15 without. The panel background and the labels are drawn either way. So the field means "draw the spinner", and `visible` suggests the whole box. MainCanvas.showMessage already takes a `showSpinner` argument and copies it into `visible`, and its doc comment has to explain that mapping. I'm renaming the field to `showSpinner` rather than adding a getter or an inverted flag, because the field is public and assigned directly everywhere, and the new name matches the callers' own term.

Every writer has to follow: the MainCanvas dialog helpers for both messageBox and delayedMessageBox, and the paged info box in GameScreen. Other files may also assign the field, so I need a project-wide search. The behaviour must not change. A simple check is that a box with the flag off still puts its text 15 pixels higher than with it on, and draws no arrow. I'm also updating the MainCanvas comment so it no longer mentions `visible`.